Several list screens built on BaseListActivity keep their adapter in a field named kehuManagerAdapter, whatever adapter class it actually holds. In FinishActivity that field holds a DaiJiaojieAdapter, so the name points readers at a customer-manager screen that has nothing to do with this list. Each screen's adapter field should be named after the adapter it holds, so the code is easier to read and search. Behaviour stays the same.

In FinishActivity the field kehuManagerAdapter is a DaiJiaojieAdapter. It is built over the same data list in setData and set on lvContent. It is then refreshed with notifyDataSetChanged in two places: in the request's finish path, after refreshLayout.finishRefresh and finishLoadMore, and in onRefresh, after data.clear and before NUMPAGE goes back to 1. The name seems to have been carried from screen to screen without being updated, which is probably why DaiJiaojieActivity, JinxingActivity, ChayiActivity, DianchiActivity and GuestActivity have the same problem. Renaming it to daiJiaojieAdapter makes it match its type.

This is a pure rename of a private field. I will rename this activity and the other affected activities together so the pattern stays consistent; in each, the new name follows that screen's adapter class. I will not move the field into BaseListActivity, because the adapter type differs from screen to screen. Since the field is private, only these four uses in the file need updating; whether any other file refers to the old name still needs a quick search. There is no behaviour to test. A compile and a quick check that refresh and load-more still redraw the list is enough.